Across the app's activities and adapters, view lookups still use explicit casts on every findViewById result. These casts are redundant now that the lookup call infers the target type. They clutter the code and raise lint warnings. Clean them up consistently so the code reads simply, without changing any behaviour.

In RDI_MyCreationActivity, onCreate casts findViewById results for img_back to ImageView and for rcv_creation to RecyclerView. loadBanner casts the adView lookup to AdView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Removing them changes nothing at runtime, because the same implicit cast happens either way. Sibling classes carry the same pattern, including RDI_Edit, RDI_Free_hand, RDI_Creation_View, EditImageActivity, the adapters' view holders and a Dialog's findViewById, so I am doing them all in one sweep.

I only drop casts on view lookups. The casts on getLayoutParams, such as the LinearLayout.LayoutParams cast right after img_back, must stay because that method is not generic. This depends on the compile SDK providing the generic signature, which is probably already in place since sibling files make the same change. There is no behaviour to test. A successful build and an unchanged screen layout are enough.